The view holder in PairedListAdapter still casts every findViewById result to TextView, ImageView or LinearLayout. These explicit casts are redundant with current Android APIs and produce lint warnings. They should go, so the holder reads cleanly with no change in behaviour.

The DataHolder constructor looks up five views: txt_Device_name, txt_Device_adreess, txt_majore, img_device_type and lin_btn_unpair. Each result is cast by hand to its field type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I am removing only the casts and keeping the assignments and field types. The click listener on lin_btn_unpair stays exactly as it is.

This only compiles if the project's compileSdk is 26 or higher, because that is where the generic signature exists. I will confirm that in the build config first. The casts never did a runtime check beyond what the implicit cast now does, so a layout mismatch would still throw ClassCastException as before. No other file needs to change. No new test is needed. Binding a row and tapping unpair should behave the same as today.